The analyze method of SpectrumAnalyzer works, but it is hard to read and review. Its locals have meaningless names like n4, n6 and n10, and one local is actively misleading: it is called bufferPos but holds the overlap size. The level-related values are just g and g2, and the 2π constants appear as bare decimal literals. The comments already explain the FFT and level logic, but the code does not match them. I want the method to read clearly, with the comments agreeing with the code, while every output it produces stays exactly the same.

Right now analyze copies the overlap size into a local named bufferPos. It uses that local twice. First, it decides which samples count toward the level: only i at or above 2048 minus it. Second, it divides the sum of squares before the square root. The FFT then does a bit-reversal swap through a temporary called n3. It runs radix-2 butterflies with an angle n4 and a half-size n5. The twiddle pair is n6 and n7, the loop index is n8, the partner index is n9, and the complex product is n10 and n12. The next twiddle real part is staged in n11. After the magnitudes are computed, the RMS becomes g, clamped dBFS floored at -60, and g2, that range mapped onto 0..1. Pitch detection is gated on g being above -52. Then g and g2 go into AudioAnalysis.

Nothing here is numerically wrong. The problem is that the names hide the meaning. bufferPos suggests a write position in a buffer, not a sample count, so a reader can misjudge the level window. The comment on the twiddle loop has to say "(n6, n7) is the cos and sin of -2*pi*m/k" because the names say nothing. Even then, the m it mentions is really n8. The level comment refers to g2 for the same reason.

My plan is to rename, not restructure. The local becomes overlapSize, matching the field it copies. The swap temporary becomes swap. The butterfly names follow their roles: angle, half, m, partner, twiddleRe/twiddleIm, productRe/productIm and nextTwiddleRe. g and g2 become decibels and level, matching what the comment describes and the order they go into AudioAnalysis. I am deliberately leaving the surrounding shape alone: the IntRange/IntProgression block-start walk, the coerceIn calls, and the `!(sqrt <= 1.0E-5)` test. Rewriting those would be a behavioural change to review separately, and this pass should be trivially verifiable.

The one spot needing care is the constant. I want to replace 6.283185307179586 with 2 * Math.PI in both the Hann window and the butterfly angle. Multiplying Math.PI by 2 is exact in binary floating point, and Math.PI doubled is that literal. Java evaluates 2 * Math.PI * i / 2047.0 left to right, so the constant forms first, then it is multiplied by i, then divided. That is the same order as the literal expression. Likewise -2 * Math.PI / k is (-2π)/k, identical to the negated literal divided by k. So the window values and twiddle angles should stay bit-for-bit the same. The division n / overlapSize stays a double divided by an int, as before.

Alongside the code, the comments that quote old names must follow. The twiddle comment becomes (twiddleRe, twiddleIm) and the level comment becomes level. The -52 dB pitch gate now reads against decibels. The final constructor call passes detectPitch, decibels and level in the same positions as before. Nothing outside the class should need touching, since only locals and the 2π literals change and the field names stay as they are.

For testing, what matters is unchanged output. I would feed analyze a few fixed 2048-sample buffers: silence, a full-scale sine, and a quiet sine below -52 dB. I would then assert that the pitch, decibel value, level and every band match values captured before the rename, exactly rather than within a tolerance. Silence should still give -60 dB, level 0 and pitch 0. A test that samples a few Hann window entries, such as both ends at zero and the middle near 1, would also pin down that the constant substitution is exact.